The integer text field misbehaves on oversized input. A 19-digit entry beyond the long range throws an exception out of validation instead of being rejected. Reading the value silently wraps anything outside the int range. Such input should be refused, and reading it should yield no value.

The validation method accepts anything matching the digit pattern up to 19 characters and then calls Long.parseLong. Nineteen digits can exceed the long range, so a value like 9999999999999999999 passes the pre-checks and makes parseLong throw NumberFormatException. Nothing catches it there, so it escapes validation. I'll wrap the parse and return false. That keeps the cheap regex and length guards and treats overflow as "not valid" rather than tightening the length limit, which would wrongly reject legitimate 19-digit values within range.

The getter builds a BigDecimal and calls intValue(), which quietly truncates to the low 32 bits. Switching to intValueExact() makes out-of-range values throw ArithmeticException, which I catch alongside NumberFormatException so the getter returns null. If max can exceed the int range, such values now read as null instead of a wrapped number. That is probably what callers expect, but it is worth checking. Tests should cover a 19-digit over-long value being rejected without an exception, and a value just above Integer.MAX_VALUE reading back as null.